With black bars turned on, a window narrower in aspect than the game scene (a portrait window, for example) is not handled: the bar width comes out wrong. Such a window should simply show the scene without bars, and frames should keep drawing.

Today, whenever bBlackBar is set, the camera width becomes camHeight * viewportWidth / viewportHeight. That assumes the window is wider than the scene. In a portrait window such as 300x600 with a 640x526 scene, it gives 263, which is narrower than the scene. The bar width is probably derived from camWidth minus gameSceneWidth, so it would turn negative. The draw call still places both blackRect bars, because it only checks bBlackBar. A negative size probably also breaks however blackRect is built, and that needs a look.

I will widen the camera only when the computed width exceeds gameSceneWidth. Otherwise camWidth stays at the scene width and the scene draws as if bars were off. I am not adding top and bottom letterboxing here. The bar drawing should depend on blackBarWidth > 0 instead of on bBlackBar, so an enabled-but-unused setting draws nothing. I still need to confirm that blackBarWidth really becomes 0 on the narrow path.

A test should check both cases:
- A 300x600 window gives a bar width of 0.
- A 1280x720 window gives a 935-unit scene with a bar of 147, since (935 − 640) / 2 truncates.

The test should switch bars back off afterwards.